The QR-scan test switches the main pager to the chat tab and clicks the "+" button immediately. Nothing checks that the button was ever laid out and visible. The test could then pass on a click that no real user could make. It should confirm the button is on screen first.

Right now the test logs in, builds MainActivity, sets the ViewPager vPg_main_fr to item 3 with no animation, and clicks img_add_mian_chat at once. Under Robolectric, a click on a view dispatches even if the view has zero size. So a broken layout, such as a collapsed chat fragment or a pager with no height, would slip through. A page change probably posts layout work to the main looper, so the new page's views may not be measured yet when the click happens.

I plan to idle the main looper with ShadowLooper.idleMainLooper() after setCurrentItem, then assert that the add button's height is greater than zero before clicking. That is lighter than driving real touch events and matches how the other tests are gaining visibility assertions. The pager-height check in MainActivityTest covers the container, so here I only pin down the button itself.